The region entry in the super menu still uses the old card and card-content API, while the other super menu cards now share one common card with one content signature. The region card should match them: a tap anywhere on it calls its tap handler, it looks like its siblings, and it shows the region's label and subtitle.

Right now RegionCard wraps its content in SuperMenuCard, with menuContent and onTap. RegionCardMenuContent calls the old supermenu.CardMenuContent with superMenu, label, onTapListener, isSelected and regionIconId. It hands the region's link in as the tap listener, so taps are handled in two places. The account and podcast cards now use supermenu.cards.CardContainer and supermenu.cards.CardMenuContent, so the old imports probably no longer resolve. I'll switch to CardContainer, which puts a clickable modifier on the whole card and calls onClick, and pass onTap through. I'll stop routing regionItem.link as a listener, so the card alone takes the tap.

In the content, superMenu becomes menuItem, label becomes title, regionItem.subtitle becomes the subtitle, and isSelected maps to color. Since RegionCard always passes false, the card is never highlighted. Other callers wrap nullable fields in orEmpty, so I need to check whether label and subtitle on RegionItem are nullable. regionIconId has no place in the new signature. I need to confirm iconMenu still supplies the right icon, or the region icon is lost. A test should check that a tap anywhere on the card calls onTap exactly once, that the label and subtitle render, and that the card is not shown as selected.